The shortcut-update step in ActionLambda casts values that already have the right type: task.launcherApps, task.shortcutDao and the local shortcutSource to LauncherShortcutCallback or ResourceHolder. It also casts task.users through an unrelated ExtraMarker on the way to FeatureFlags3. These casts make the code harder to read and hide the real field types. Behaviour must stay exactly the same.

In the block that takes a ModelWriter and updates shortcuts for each PackageUserKey, the code first reads task.launcherApps and task.shortcutDao through explicit casts. The fields are probably already declared as LauncherShortcutCallback and ResourceHolder, so those casts do nothing. Inside the loop it casts shortcutSource back to LauncherShortcutCallback twice: once when it assigns launcherAppsCompat, and once in the hasHostPermission check. It also passes task.users through an ExtraMarker cast before casting it to FeatureFlags3. That intermediate cast only adds noise, and if the runtime object were not an ExtraMarker it would fail for no reason. I want to drop all of the redundant casts and keep only the single cast to FeatureFlags3. I keep that one because I am not sure how task.users is declared.

I am not changing any logic. The queryShortcuts call keeps apiLevel, the null argument and the 24 flag. The skip still happens only when the list is empty and either host permission is missing or the user is unavailable. Removing a cast can only break compilation if the declared field type is different from what I assume. So I need to confirm the declarations of launcherApps and shortcutDao on the task class, and the compiler will check them. The same cleanup is happening in other files, but this block needs nothing from them. No new test is needed beyond the existing ones for the shortcut update. Those tests should still cover skipping an empty package and updating a package that has shortcuts.